When a second FFT exists, dragging a time sample in one FFT's canvas can end up editing the wrong one: the canvas mouse handlers act on a single shared FFT on the interpreter. Each FFT should respond only to its own canvases. Resizing an FFT (for example with `f1.l 64`) should also rebuild its time-sample rectangles.

At the moment LC's mouseMoved, mousePressed, mouseDragged and mouseReleased all call te.fft whenever edfft is set, and mouseClicked does so when edfft is set and no earlier branch such as edwuegraph matches. That is one global FFT on the interpreter, probably whichever was created or selected last. After aFFT fz2, dragging in f1's canvasBottomLeft would reach fz2 and not f1. My fix is to give each LC its own FFT field and have the handlers call fft.mmdp and the related methods on it. I think the FFT that owns the canvas should set that field when it creates or wires the canvas. Keeping te.fft in sync on every focus change would be easy to get wrong, so I'd rather not rely on it. I still need to check where edfft is set and where the FFT's canvases are built.

In the test I create fz2 first, clone its freqReal, then drag in f's canvas. The test should assert that fz2's spectrum stays exactly the same while f's changes. It should also check that after f1.l 64, timeRealRects has 64 entries. That means the length command probably has to rebuild those rects as well.